The row-layout helper in the publish screen is called sortHotelViewItem, and so are its copies in the other add-row screens. None of these screens deal with hotels, so the name misleads anyone reading or searching the code. The helper should get a neutral name that says what it does, used the same way everywhere, with no change in behaviour.

In PublishActivity, sortHotelViewItem walks every child of allAddView and finds each row's iv_add to set up its add and delete buttons. It runs whenever a row is added: when the container is empty, or when the clicked view's tag is "add". The "Hotel" in the name is probably left over from some other context; the method only arranges generic submit rows. BuyersSendDemandActivity, BuyerSignContractActivity and SubjectPlanSubmitActivity each have a private helper with the same name and purpose, so I am renaming all of them to sortViewItem together so the screens stay consistent.

This is a pure rename. Each method is private, so the only references are inside its own activity. In PublishActivity that means the two call sites in the add handler and the comment on the iv_del listener, which names the method and must follow the rename. SubjectPlanSubmitActivity has a comment that names the method too. Nothing in the logic changes. What needs checking is that the project still compiles with no leftover references to the old name. The screens should also behave exactly as before: the same add and delete button state after rows are added or removed.